HRV records read back from the database carry their per-sample HRV list only as a read-only List, so code that loads an HrvTable cannot add, remove or reorder samples in place. It has to copy the list first or rebuild the whole record. The HRV table should behave like the SpO2 table, whose item list comes back as a mutable list. Every HRV query, single-row or list-returning, should hand back records whose sample list can be modified directly. A NULL HRV_LIST column must still produce a non-null list.

Every read query in HrvDao_Impl maps a row the same way. It reads the scalar columns, fetches HRV_LIST as a nullable string (null when the column is NULL, otherwise the text), passes that to __hrvItemConverter.convertToEntityProperty, and builds an HrvTable from the result. The temporary holding the list is typed List<HrvItem>. Some queries return a single HrvTable or null, and others collect the records into a result list. All seven mapping blocks repeat this pattern, so the type change has to be made in each of them.

The need comes from the entity side. HrvTable's hrvList parameter probably becomes MutableList<HrvItem>, in line with the SpO2 code, where the converted items are now held as MutableList<SpO2Item> and passed straight into Spo2Table. When that happens, a List<HrvItem> temporary no longer satisfies the constructor and this file stops compiling. So I change the declared type of _tmpHrvList to MutableList<HrvItem> in every block, and I check that the HrvTable constructor really takes a mutable list.

The SpO2 code assigns the converter result directly, which tells me its converter already declares a mutable return type. For HRV I adapt the result at the call site with a cast to MutableList<HrvItem> rather than changing what __hrvItemConverter declares. The converter may be used elsewhere, and leaving its signature alone keeps this change inside the DAO. Another option is to copy with toMutableList(), which always gives a truly mutable list. It allocates a second list for every row, though, and that cost buys nothing if the converter already builds an ArrayList, which is what the new string converter does for its own type. The cast avoids the copy, so I need to confirm how the HRV converter builds its result.

The cast only changes the static type. Kotlin's MutableList and List both map to java.util.List at runtime, so casting an unmodifiable list such as emptyList(), listOf() or Collections.unmodifiableList passes without complaint. The failure then shows up later, as UnsupportedOperationException when a caller tries to add or remove. I need to check every branch of the HRV converter, including the empty-string and NULL paths, and make sure each returns a real mutable list. If one branch returns a shared empty singleton, mutating it could also break other records.

The NULL column case needs care. The comment in the first query block says a NULL HRV_LIST is handed to the converter as null and the result must still be non-null. The cast to a non-null MutableList does not guard against a null result; a null would fail at the cast instead of reaching the entity. So the converter's null branch must return a fresh, non-null, mutable list. The surrounding code keeps its current behaviour: the nullable read of the column, the null result when a single-row query finds nothing, and the accumulation into the result list all stay as they are.

Tests should cover each HRV query shape: one single-record lookup and one list query. For each, they should insert a row with a populated HRV list, read it back, and add an item to the returned hrvList without an exception. A second case should store a row whose HRV_LIST is NULL and check that the loaded record has an empty list that also accepts an add. A third should read two records and check that adding to one list leaves the other unchanged.